The goodwill screens still use the old bean type StockGoodWill for a company's goodwill and asset statistics. Other screens in the app now use a different bean, so the single-stock reputation screen's contract no longer matches the types the rest of the code expects. The wanted outcome is that this screen's contract, presenter and view all agree on one current bean for its net-asset, total-asset and base statistics, so the module compiles and behaves as before.

Today StockReputationContract declares its View callbacks, showNetAssetStatistics, showTotalAssetStatistics and showBaseStatistics, in terms of StockGoodWill and its nested AssetsBean. The Presenter's onGetSingleGoodWillStatisticsResponse takes a BaseInstanceBean<StockGoodWill>. The bean it should use is CompanyAssets, with asset rows as CompanyAssets.AssetItem. The contract is the interface that StockReputationPresenter and StockReputationFragment implement, so it has to change together with them. I'll swap the import and the type in each signature. The parameter name stockGoodWill can stay, since the fragment still reads shortName and stockCode from it. The callback that takes no data doesn't change.

Because these are interface signatures, a leftover reference anywhere breaks the build. I need to update the presenter override, the fragment overrides, and probably the model or API layer that produces the response. I should check that CompanyAssets really exposes the same fields the fragment and the chart code read. There is little logic to test here. A useful check is that a response parsed as CompanyAssets still fills both line charts and the title, and that null data still shows the empty state.